The candy-shoot app's network callbacks, such as the ranking loader, still extend the scattered helper classes (net.DataFetcher and others) and override GetDataFinish. These helpers are being folded into one common request helper. The ranking fetch should keep working against it, with unchanged handling of empty replies.

RankingDataCallback extends com.pririvia.hsexitapp.net.DataFetcher and overrides GetDataFinish(String). When the reply is non-null and non-empty, it stores the reply in activity.url. By its own comment, the handler is notified whether or not the reply was empty. The helper code is now split across net and util classes that do the same job under different names. Sibling callbacks such as MoreAppDataCallback and MapDownloadCallback are moving to com.pririvia.hsexitapp.common.HttpRequestTask, whose hook is onResponse(String). If this class still overrides GetDataFinish after its superclass changes, the @Override no longer matches and the class fails to compile.

So I switch the superclass to HttpRequestTask and rename the override to onResponse, leaving the body alone. HttpRequestTask is a Thread, so the existing loadingData.start() in RankingActivity keeps working. The constructor's super call still needs a check against HttpRequestTask(String url). One difference is worth pinning down: HttpRequestTask passes "" on a non-200 status or an exception. So a test should confirm that an empty reply leaves activity.url unchanged and still notifies the handler, and that a real reply replaces activity.url.